The confirmation prompts in this panel, and in many other forms, check the answer from Funcoes.mensagem against a bare 0 to decide whether the user agreed. That magic number hides the intent and ties the code to an undocumented convention. Each check should read as a comparison against Swing's standard "yes" answer, so the meaning is obvious. Behaviour must not change.

In ExportacaoResultadoPdf there are two confirmations. One removes a requisição row and clears modeloExames. The other is in validarFrutalRemoverSemGuias, which asks before removing requisições without a guia and then returns whether the user agreed. Both test resp == 0. The comment before the first even has to explain that 0 means confirmation. Funcoes.mensagem with MENSAGEM_PERGUNTA probably wraps a JOptionPane confirm dialog, so 0 is JOptionPane.YES_OPTION, which is defined as 0. Comparing against that constant keeps the behaviour the same and states what is meant.

I'm not adding a local constant or a helper like Funcoes.confirmou, because the JOptionPane value is the standard one and keeps each call site self-explanatory. The file needs a javax.swing.JOptionPane import. The same replacement applies across the other forms, including resp != 0 in RecepcaoSolus. In FrmImpressaoLote, where resp starts as -1, comparing to YES_OPTION still works. There is no new logic, so a test only needs to confirm that a yes answer removes the rows or returns true, and any other answer, such as closing the dialog, does nothing.